The boot and package-replacement receiver that re-arms the app's alarms still expects the injected app manifest to be one of the older manifest types. The rest of the app now treats that binding as the money navigator. The receiver should work with that binding, so the housekeeper setup service still starts after a reboot or an app update and does not fail on a cast.

Right now `handleReceive` casts `appManifest` to `DefaultAppManifest` for its `getAppPackage()` calls and to `BaseAppManifest` to get `getHouseKeeperSetupServiceClass()` before it calls `RoboIntentService.startWork`. Elsewhere the code is moving to a single expectation: `BillsApplication.initServices` says the `AppManifest` binding must be a `MoneyNavigator` or a ClassCastException is thrown, and `BackupService` makes the same cast. If the binding is a `MoneyNavigator` that is not also one of the old classes, this receiver probably throws at its first cast, and the alarms are never set up again after boot. The fix is to cast to `MoneyNavigator` everywhere in this file and drop the imports for the two old types.

I could cast to `AppManifest` and call methods through the interface. But I can't be sure `getHouseKeeperSetupServiceClass` is declared there, so that still needs a look. Matching the cast the other files now use keeps the assumption in one place. The package filter stays the same: `dataString.contains("com.vj.moneya")`, with an early return when it does not match. A test should inject a `MoneyNavigator`, send a matching package-replaced intent, and check that the housekeeper setup service is started. It should also check that a data string for a different package returns without starting it.